The fence list screen imports the AndroidX view-binding lookup helper under a local alias, `ViewLookup`, rather than its real name, `ViewBindings`. Anyone reading or searching the view-binding code has to work out what the alias points to, and usages do not match the library's documented API. Refer to the helper by its real name, with no change to how the screen binds or behaves.

Right now `FenceListActivity.onCreate` inflates `activity_list_fence` and finds three children through `ViewLookup.findChildViewById`: `clActionBar`, `rvMap` as a `RecyclerView`, and `swipeRefreshLayoutFence` as a `SwipeRefreshLayout`. Each lookup throws a `NullPointerException` with the resource name if the view is missing. The results are wrapped in a `PairedViewBinding`. `ViewLookup` is just an import alias for `androidx.viewbinding.ViewBindings`. Why the alias exists is unclear, and nothing here needs it. It only makes the calls harder to trace back to the library.

The fix is to import `ViewBindings` directly and use that name at the three call sites. The generic parameter, the casts, the elvis throws and the messages all stay as they are, so behaviour is identical. I could have kept the alias and added a comment, but the plain name is clearer and matches the rest of the AndroidX usage. One thing to check first: another class or import in this file must not already be named `ViewBindings`. Other files that use the same alias probably need the same rename, and a project search for `as ViewLookup` will find them. No new test is needed beyond making sure the activity still compiles and still inflates with all three views bound.